The two static launcher helpers in VerifyPhoneActivity's companion build their Intent in a local variable called `i`. The one-letter name gives no hint of what the variable holds. It makes the long chains of putExtra calls harder to scan and review, especially in the second helper that sets nine extras. I'd like the local renamed to something descriptive in both helpers so the code reads clearly. This is purely a readability cleanup: the extras, their keys and values, the request code, and how the activity is launched must all stay exactly as they are now.

Both launcher functions in the companion create `Intent(context, VerifyPhoneActivity::class.java)` and store it in a local named `i`. They attach extras to it: PHONE, COUNTRY_CODE, ACTION, UNFINISHED_OTP and IS_PRIMARY_PROJECT in the first. The second adds PROPERTIES (via `properties as? Serializable`), IS_MORTGAGE_CHECKED, NAME and EMAIL on top of those. Each then casts `context` to Activity and calls startActivityForResult with ACTION_REQUEST_CODE. Nothing is functionally wrong. The name `i` just reads like a loop index, and the variable is repeated on every line of a long block.

I'll rename the local to `intent` in both functions and update every putExtra call and the startActivityForResult argument to match. A name like `launchIntent` would also work. But `intent` is the conventional choice here, and it causes no ambiguity inside a companion function. There is no Activity `intent` property in scope there, so nothing gets shadowed. I'm deliberately not folding the setup into an `apply` block or extracting a shared builder for the common extras. The two helpers do overlap heavily, but restructuring them would turn a rename into a behavioral refactor, and that's beyond what's wanted.

The edge cases are just about making sure nothing slips. Every one of the nine putExtra calls in the second helper and five in the first must switch to the new name, and no key or value may change in the process. The comment about the Serializable cast yielding null still applies unchanged and stays where it is. The `(context as Activity)` cast and ACTION_REQUEST_CODE also remain as they are. Because the variable is local, no callers or other files need to change.

Since behavior is meant to be identical, a test should pin down what each helper puts into the launched Intent. It should check the target component, every extra key with its value, and the request code passed to startActivityForResult. That includes the case where `properties` isn't Serializable and the PROPERTIES extra ends up null. Such a test passes before and after the rename and would catch any extra accidentally dropped or altered.